The message-sending helpers carry numbered names, sendMessage2 on CustomMessageHandler and sendMessage3 on MessageManager, that say nothing about what they do. Callers such as the new-friend accept/refuse flow should use one plain sendMessage name so the API reads clearly.

In the friend-request detail presenter, accepting a request builds an agree-friend CustomMessage with a greeting and passes it to CustomMessageHandler.sendMessage2. It then stores the message locally through MessageManager.addMessage with SXMessageStatus.Success. Refusing sends a refuse-friend message through sendMessage2, posts the refresh event and calls mView.onRefuse. sendMessage2 only forwards to the Cube engine's message service sendMessage, so the numeral adds nothing. I rename it to sendMessage rather than keep it as an alias, so there is a single name and no stale entry point.

The rename has to go through every caller. That includes the conference raise-hand action and the group alias, group notice, new-friends and add-verify presenters. I am renaming MessageManager.sendMessage3 to sendMessage at the same pass, so the chat, whiteboard and share-file paths change too. The ChatPresenter comment that names sendMessage3 also needs updating. Behaviour should not change, so the check is that the build compiles with no leftover references to the numbered names. Accepting or refusing a request should still send the same message and do the same local follow-up.